The session-auth request path is hard to read and review because its string parameters and locals use placeholder names like str, str2 and str3. Their meaning only shows up by tracing the fields they are copied into. The parameters should carry names that say what they hold (tag, user id, city id) so a reader can follow the values without guessing. Behaviour must stay exactly the same.

RequestAuthTask's constructor takes three Strings named str, str2 and str3. It assigns them to the fields tag, userId and cityId. run() then copies those fields back into locals with the same placeholder names and passes them to SessionAuthRequestTask. The meaning is recoverable from the field assignments. Still, the argument order is tag, userId, cityId, while SessionAuthManager.requestSessionAuth takes userId, cityId, then tag last. With anonymous names, that reordering is easy to get wrong. The fix is to rename the parameters and locals to match the fields. A comment would not carry the names through to the call site.

This is a rename only. The argument order, types and the SessionAuthRequestTask call stay the same. The same placeholder naming exists in the classes the values flow through: the SessionAuthRequestTask constructor and run(), requestSessionAuth, the failure handler's error code and message, and SessionAuthSignCallback's constructor and onResult. I'll rename those too so the names stay consistent end to end. No new test is needed, because the behaviour doesn't change. The existing tests should still pass, and a compile check will confirm that no reference was missed.